Several app helper classes are imported from library namespaces such as androidx.core.view, androidx.emoji2.text and org.acra.config, though they are really the app's own code. That is misleading and risks clashing with the real library classes. They should be referenced from the app's own package.

This file imports MenuHostHelper from androidx.core.view, MetadataRepo from androidx.emoji2.text and ConfigUtils from org.acra.config. The same three imports appear across many classes in the app, including the wol loaders and tasks. These classes are probably used as general-purpose helpers, and their placement in third-party packages makes it unclear what belongs to the app. It also risks clashing with the real library classes of the same names. Other classes are in the same situation, such as GlideExperiments, Option$1 and CloseableKt, and they move into com.selravel.jwhelper.merged too.

Since these helpers are relocated, I only need to point every import at com.selravel.jwhelper.merged. Imports of genuine library classes, such as ComplexColorCompat, LiveData and Observer, stay as they are. I still need to check that no file keeps an import from an old package. A clean build is the real test: any stale reference fails to compile. Existing behaviour tests should pass unchanged.